The creation screen's setup code uses bare integer literals for Android framework values. It passes -1 as a layout width, 268435456 as an intent flag, 1 as a window feature, and 1024 and 128 as window flags. Comments are the only thing that says what each number means, and a reader has to check them against the SDK to trust them. The screen should use the named framework constants for these values. That makes the code readable on its own and matches the cleanup going on in the other activities. Behaviour must not change at all.

This activity does its window setup in onCreate with requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). A comment explains that these mean FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. onBackPressed adds the flag 268435456 to the intent that opens CALVOFEN_StartActivity, and a comment says this is FLAG_ACTIVITY_NEW_TASK. The top bar's LinearLayout.LayoutParams takes -1 as its width, commented as MATCH_PARENT. Each comment translates a number back into a name. That is the real problem: meaning sits in prose that can drift away from the code.

I will replace each literal with its framework constant. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (passed twice, as flag and as mask), WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK and LinearLayout.LayoutParams.MATCH_PARENT. Window and WindowManager need new imports. Intent is already in use in this file and LinearLayout.LayoutParams is already referenced, so they need nothing new. Once the code names the value, the comments should drop the number-to-name translation. I will keep the parts that still add something: FEATURE_NO_TITLE must come before setContentView, and Back opens the start screen and finishes this one instead of returning to the screen that opened it. The comment explaining the 160/1920 scaling stays as it is.

I could have added local named constants or a shared helper for the fullscreen setup. The SDK names are already the canonical ones, though, and the other activities in this pass (crop, camera, text sticker) are getting the same direct constant substitution. Matching them keeps the sweep consistent.

Every constant has exactly the value the old literal had, so the compiled behaviour is identical. The requestWindowFeature call also stays ahead of setContentView. There is no new logic to test. A check only needs to confirm that the screen still opens fullscreen with no title bar and keeps the display on, that the top bar still spans the full width at the scaled height, and that Back still starts the start activity and finishes this one. Other numeric literals elsewhere in the file probably deserve a look in the same pass.